The stats screens no longer build. The handball standings page is meant to reuse the football standings page and only swap where its data comes from. But the football standings view cannot be subclassed and its store hook cannot be overridden, so the handball variant fails to compile. Several stats views also declare their stores without the state and event types the store now takes. They still use a lifecycle-owner lookup that no longer works with the current lifecycle library. I want the football and handball stats pages to compile and behave as before.

StandingsView is declared as a plain final class, and its internal getStore returns a bare Store taken from footballStatsDI.provideStandingsStore(). HandballStandingsView extends StandingsView and overrides getStore to return handballStatsDI's standings store, so neither the class nor the method accepts that today. LatestResultsView already has the right shape: the class is open and getStore is internal open. I'll match it by making StandingsView open and getStore internal open, rather than pulling the handball page into its own copy of the layout. Its own comment says the football UI is reused unchanged.

Store is generic, so every getStore needs its type arguments. For standings the return type is Store<FootballStandingsUiState, FootballStandingsOutputEvent>. The handball override has to declare the same type, because it reuses the football state and event classes. The same goes for the latest-results and lineups pairs with their football types. I also need to check that the handball DI providers really return stores typed with the football state and events. If they don't, the overrides won't type-check.

Each view finds its lifecycle owner with ViewTreeLifecycleOwner.get(view)!!. I'll switch these to the findViewTreeLifecycleOwner() extension and keep the non-null assertion. This keeps the rule the comments describe: the view must sit under an owned view tree, or it throws. The stats pages need a base that inflates the binding at once and calls initView only the first time the view is attached, so the owner and stats component are reachable. Re-attaching must not run setup twice. GameStatsView also reads vMKey while the variable is named vmKey, and I'll fix that on the way. A test should show that a HandballStandingsView attached under a lifecycle owner gets its store from the handball DI, and that a second attach does not re-initialize it.